The abstract base class for PDF conversion progress states (started, image processing, saving, not started) has an unclear name, g4_2. Every subclass, holder and call site uses that name. It needs a readable, descriptive name so conversion code and its callers can be understood and maintained.

Right now StartedState, SavingPdfState, ConversionNotStarted and ImageProcessingProgress all extend g4_2. ConversionProgress stores its step as a g4_2 value, and ConvertPdfStateCollector reads it back as g4_2. The same class also holds unrelated static helpers: a lazy column (a), a lazy row (b), an offset builder (c), the ChevronRight icon (v) and a list copy (Q). TapTargetOverlay calls c to build its content position. Since the class's main role is the base of the conversion states, I'm renaming it to PdfConversionState. Pulling the helpers into a separate class would be a bigger and riskier change, so I'm leaving them where they are.

This is a pure rename. The package stays the same, and so do the method names and their behaviour. Every import and reference has to follow it, and that includes the Kotlin MultiHolder constructor parameter. Compiling the whole project should catch anything left over. A test should confirm that the conversion states still map to the same progress percentages.